In the DNF/DNS submission flow of the results screen, the counter that decides when to hide the loading indicator is called `tmp`. The name says nothing about what it tracks, so readers have to work out its meaning from the comments and callbacks. It should have a name that states its purpose, with behaviour left exactly as it is.

In `submitDnfDns`, I show the loading indicator and then fire two requests through a `RaceRepository`. One of them is `markDidNotStart`. A one-element int array starting at 2 is shared by both callbacks, because lambdas can only capture effectively final locals. Each callback decrements it and hides the indicator once it reaches zero or below. The existing comments already explain this, but the variable itself is `tmp`, which hides the intent at each use site.

I'm renaming it to `pendingRequests` everywhere it appears: the declaration and the decrement-and-check in both callbacks. I'm deliberately keeping the array form rather than switching to an AtomicInteger or a field. The comment justifies the array, and the goal here is clarity, not a change in behaviour. The initial value of 2, the `<= 0` check, and the error handling with Snackbar all stay untouched. The variable is local, so nothing outside this method needs updating. No new test is needed, though any existing test of the indicator hiding after both callbacks should still pass.